Callers of NetworkUtil.getNetworkType compare its result against bare numbers (1, 2, 0), and one compares it against an Android ConnectivityManager constant. That makes the Wi-Fi, mobile and no-network checks hard to read and easy to get wrong. All of them should compare against named NetworkUtil meanings, with no change in behaviour.

Today startDownloadWithNotify treats 1 as Wi-Fi and downloads straight away, 2 as mobile and shows the network notify dialog, and 0 as no network and enables the inner container. Any other value does nothing. The bundle header view uses "!= 1", MainActivity.checkNetwork uses "== 2", and InteractLessonDetailFragment uses ConnectivityManager.TYPE_WIFI. That last one probably works only because the Android constant happens to equal NetworkUtil's Wi-Fi code. The two numbering schemes are not the same, so 0 would mean different things in each. The cause is that NetworkUtil's return codes have no names.

I will add NETWORK_WIFI, NETWORK_MOBILE and NETWORK_NONE to NetworkUtil, holding exactly the values getNetworkType already returns. I will use them at every call site and drop the now-unused ConnectivityManager import. I prefer this to switching everything to ConnectivityManager constants, because NetworkUtil defines its own "none" code and those constants have nothing for that. The comments change to say Wi-Fi, mobile and no network, and the fall-through for any other value stays as it is. A test should pin each constant to what getNetworkType returns, and check that startDownloadWithNotify still picks the same branch for each type.